When I press left to step back in time and then switch to the next channel before the step kicks in, the new channel does not play live. The pending time-shift step still fires and acts on the new channel. Zapping should cancel any pending step, so the new channel plays live.

A DPAD_LEFT step schedules a seekTask on mainHandler that runs after a delay of about 900 ms. Opening a channel resets anchorTime, lastPosition and archiveStart, but the pending task is left queued. When it fires, TaskRunnable works from its own target. It either restarts the current channel live, when there is no program, the target is under 60000 ms old and anchorTime is positive, only shows the info when anchorTime is not positive, or it shifts playback. In each case it acts on the channel the user just zapped to. The fix is to call mainHandler.removeCallbacks(seekTask) wherever a channel opens. That is the reset path near the channel-skipping loop and the second reset block near the per-channel track overrides. I need a null check because no step may ever have been scheduled.

I am not guarding inside the task itself by comparing channels. Dropping the task on zap means the target it sees always comes from setDiff, and the comment in TaskRunnable should say that instead of describing the huge-difference case.

The test presses DPAD_LEFT then DPAD_DOWN, idles 1000 ms, and asserts the live sport URL with anchorTime 0.